Several call sites in the listener, the adapter and the background fragment read a zero-valued placeholder from ViewUtilsKt, each under a different name (touchMode, mode, defaultFlag). Those names suggest meaning they don't carry. They should all refer to one clearly named constant, so readers stop guessing what each one controls.

In ClipboardPreferenceListener, both branches that bind the recycler view copy ViewUtilsKt.touchMode into a local touchMode. The value is never used afterwards: the view gets its TouchDispatcher built from the ModuleLambda and the literal 2. ClipboardAdapter does the same with ViewUtilsKt.mode before tinting the checkbox. DiyBackgroundFragment reads ViewUtilsKt.defaultFlag before wiring its scroll listener. These look like separate fields with their own purposes, but they probably all hold the same zero. The name "touchMode" in particular hints that it affects how touches are handled, and here it doesn't.

Each of these reads should point to a single ViewUtilsKt.ZERO. Deleting the dead locals would be tidier, but reading the field may have some initialization effect on ViewUtilsKt that I haven't verified. Keeping the read and changing only its target preserves whatever loads today. Before removing the old fields from ViewUtilsKt, I still need to check that ZERO really equals the value they held and that nothing else still references them. Behaviour should not change, so existing touch and scroll tests are the check: the dispatcher still gets mode 2, and the checkbox tint stays the same.